The event screen's image callback still depends on the old in-house image-loading listener (imageloading.ImageLoadListener). Other callbacks and adapters in the app are moving to Picasso, so this one should take a Picasso load the same way. The behaviour must stay as it is: a loaded image is kept on the fragment and shown, and a failed load hides the view.

EventoImageCallback implements ImageLoadListener with three hooks. onImageLoaded stores the bitmap in fragment.imagemEvento and shows it in the ImageView. onLoadFailed sets visibility 8, which is View.GONE, so a failed image takes up no layout space. onLoadStarted does nothing. The sibling callbacks, such as EspetaculoImageCallback, are being moved onto Picasso's Target. This class should move the same way so that whatever loads the event image can hand it straight to Picasso's into(Target). I keep a plain class that implements Target rather than an inline anonymous Callback. Callback only tells success or failure for an ImageView load; it does not hand back the Bitmap, and the fragment needs that Bitmap stored.

The mapping is direct. onBitmapLoaded(Bitmap, LoadedFrom) keeps the store-then-display order. onBitmapFailed(Exception, Drawable) keeps the GONE call. onPrepareLoad(Drawable) stays empty. That means importing Drawable, Picasso and Target.

One caveat: Picasso holds Targets only weakly. Whoever builds this callback probably needs to keep a reference to it, or the load can finish unseen; that caller still needs a look. A test should check both things: a loaded bitmap ends up on the fragment and in the view, and a failure leaves the view GONE.